Every activity that subscribes to Rx requests keeps its own CompositeDisposable and its own onDestroy override to clean it up. Some call dispose() and others clear(). This copied boilerplate is easy to forget. Subscriptions should be released on destroy the same way on every screen, without each activity handling it.

Today this activity holds a private final `disposables` field and overrides `onDestroy` to call `dispose()` before `super.onDestroy()`. The other activities repeat the pattern, and `ServiceActivity` does it under the name `mDisposables`. Some call `clear()`, some `dispose()`. The cleanup is identical in intent, so it belongs once in `BaseActivity`. I'd keep it as a field visible to subclasses and named `disposables`, so the existing `disposables.add(d)` calls in `onSubscribe` compile unchanged against the inherited field. Only `ServiceActivity` needs its calls renamed.

I prefer `dispose()` over `clear()` in the base. A destroyed activity is never reused, and a late add to a disposed composite is disposed at once instead of leaking. I still need to check that no subclass overrides `onDestroy` without calling super, and that none keeps a field that would shadow the inherited one. A test should check that an in-flight request is cancelled when the activity is destroyed.